The feed screens no longer match the shared recycler adapter base class, whose listener interfaces and refresh method have new names. UGCFragment still implements the old listener interface and calls the old refresh method when a page loads or fails. It should use the current names so it builds and keeps redrawing the list, including the load-more footer.

Right now UGCFragment implements BaseRecyclerAdapter.FaceListener. Its success, other-reply and failure callbacks each call adapter.notifyDataChanged(). The shared adapter base now uses RecyclerView-style names. Other callers are moving the same way: UserFeedsFragment and AssessDialog switch to notifyDataSetChanged(), and AssessDialog implements OnItemClickListener and OnLoadMoreListener. So this fragment has to follow. I will make it implement OnLoadMoreListener and call notifyDataSetChanged() in all three places. I won't keep an old-name wrapper in the base class, because every caller is being updated anyway.

The behaviour must stay the same. A successful reply still sets nextIndex and appends feed_list before redrawing. A reply of another type still redraws so the footer isn't left stuck. A failure still redraws and then calls refreshLayout.c(). I still need to check that the fragment's existing callback method matches whatever OnLoadMoreListener declares, and rename it if it doesn't. A test should confirm the fragment compiles, and that paging appends items and clears the footer on success, on another reply type, and on failure.